In the gallery subclass, two local variables have unclear names. In onFling the int that holds a key code is called kEvent, which reads as if it were a KeyEvent object. In onInterceptTouchEvent the boolean that gets returned is just called val. Rename both so each name says what it holds and the touch and fling logic is easier to follow, with no change in behaviour.

In onFling, kEvent is set to KeyEvent.KEYCODE_DPAD_LEFT when isFlingRight(e1, e2) is true and to KEYCODE_DPAD_RIGHT otherwise. It is then passed to onKeyDown with a null event, and the method returns true. The name suggests an event object, but the variable only holds an int key code, so I'm renaming it keyCode. In onInterceptTouchEvent, val starts as the result of super.onInterceptTouchEvent(ev) and is forced to true on ACTION_MOVE when the pointer has moved more than 20.0F in x or y from lastDownEvent. I'm renaming it result, since it is the method's return value.

I'm only renaming. The branches, the 20.0F thresholds, the MotionEvent.obtain copy on ACTION_DOWN, the super.onTouchEvent call and the requestDisallowInterceptTouchEvent(true) call all stay exactly as they are. Both variables are method locals, so nothing outside these two methods has to change. I'm not fixing other oddities, such as passing a null KeyEvent or reading lastDownEvent before any down event has arrived, because that would be a behaviour change. No new test is needed. At most, an existing fling or intercept test should still pass unchanged.